The Match 1/6 screen has two problems. The height it gives the pages does not take off the title strip, so the balls can be sized taller than the space they get. The static view arrays also keep holding views after the screen closes. The page size should fit the real space, and a closed screen should hold onto nothing.

In Initialize, screenHeight is the display height minus the status bar, the action bar and pagerTitleStrip.getMeasuredHeight(). This code runs during creation, before any layout pass. At that point the strip has probably never been measured, so its measured height is likely zero. The pages then get more height than they really have below the strip. To fix this I measure the strip myself first, using an EXACTLY spec of screenWidth for the width and UNSPECIFIED for the height. Reading getHeight() would not help, because it would also be zero at this point. Waiting for a layout callback would mean moving the sizing code, and I don't want that.

The rowNumbers and ballNumbers arrays are static, so after the activity is destroyed they still point at its TextViews. In onDestroy I replace them with fresh arrays of the same sizes, 12 and 12 by 6. I don't null them out, because each page binds its own views into these arrays when it is created. MatchTwo and MatchThree need the same two changes, and MatchLucky needs the onDestroy one. Tests should check that screenHeight is no more than the pager height minus the strip height. They should also check that the first entries of both arrays are null after destroy.